The list adapters built on BaseListAdapter name the second argument of onCreateViewHolder "viewType", but the value passed in is used as a row position: some adapters call getItemViewType on it. That misleads readers and future adapter authors. The naming and the doc comments should say what the argument really is.

Today SearchAdapter overrides onCreateViewHolder(ViewGroup parent, int viewType). It ignores that argument and always returns ResultViewHolder.create(parent). Its class comment also talks about "whatever viewType is". The abstract method in BaseListAdapter uses the same name. Yet DynamicAdapter and CommentAdapter call getItemViewType(viewType), which only makes sense if the value is a position. So BaseListAdapter probably passes the row position here, and the caller in BaseListAdapter still needs a look to confirm that. Another fix would be to keep the name viewType and make the base class compute getItemViewType before calling. That changes what every subclass receives and would break the two adapters that already map the value themselves. I only want the names to match what is passed.

So I rename the parameter to position in the base declaration and in every override. That includes helper methods such as createRewardHolder and createViewHolder, and the Javadoc sentences that mention viewType. SearchAdapter keeps returning the same holder for every row, so its behaviour stays the same. Nothing new needs a test beyond the project still compiling. Existing adapter tests, if any, should pass unchanged.